The local variable names in CategoryAdapter's onCreateViewHolder and onBindViewHolder are awkward. There is "itemItem", there is "itemHeader", and "headerviewHolder" and "itemviewHolder" are lower-cased mid-word. They make the binding code harder to read than it needs to be, and they don't match the naming the rest of the codebase is moving toward. I'd like these locals renamed to clear, conventional camelCase names. Behaviour must stay exactly as it is: same layouts, same header icon matching, same checkbox handling.

CategoryAdapter handles two view types. In onCreateViewHolder it inflates item_text_layout for the header type and apps_item for everything else, then wraps each view in a HeaderViewHolder or an ItemViewHolder. In onBindViewHolder it casts the holder according to its view type. For headers, it sets the title and picks one of two drawable resources by matching the exact title against five strings, then applies the accent tint. If the title matches none of them, it returns early. For rows, it loads the package icon, swallowing any failure. It then tints the checkbox, sets the size and name text, installs a checked-change listener that records state in the unchecked map and notifies the listener, and restores the checked state.

None of that logic needs to change. The problem is purely the local names. "itemItem" says nothing. "itemHeader" reads like a type rather than a view. "headerviewHolder" and "itemviewHolder" break camelCase. Other files in this same pass are getting the same treatment: snake_case locals in the cooling and junk-cleaning fragments, a "$delegate" field name, and numbered "arrayList2"/"arrayList3" locals in the battery coroutine. So this is part of a consistency sweep.

I'll use headerView and rowView for the inflated views, and headerHolder and itemHolder for the cast holders. I considered going further, for example folding the five-way header chain into a map, or dropping the duplicate headerEntity lookup, since appEntity already holds apps.get(position). But that would mix a behavioural or structural edit into a rename. A rename is only easy to review when it touches identifiers alone. The redundant lookup and the early return for unmatched titles stay exactly as they are.

The edge cases to keep in mind are about scope rather than logic. All four names are method-local, so nothing outside the file can depend on them. The new names must not shadow anything already in scope. appEntity, context, holder and position are the existing locals, and none of them collides with the new names. The checkbox lambda does not capture itemHolder; itemHolder appears only in the statements around it, not inside its body. It captures position and appEntity, which are unchanged, so its behaviour cannot shift. I also need to make sure every use is renamed: the iconView calls in each branch of the header chain, the tint call, and each itemHolder field access. A single leftover would fail to compile rather than misbehave, which makes the change easy to verify.

Nothing else has to change. HeaderViewHolder and ItemViewHolder keep their field names: titleView, iconView, checkBox, sizeView and nameView. The comments about recycled holders keeping their previous background or checkbox state still describe the code accurately, so they stay.

For verification, a successful compile is the main check. If there are adapter tests, they should still pin down the same things. A header titled "System Apps" gets the system-apps drawable and the accent tint. An unknown title leaves the icon untouched. A row shows the formatted size and the name. Toggling the checkbox stores the inverted state in unchecked and reports "true" or "false" with the bound position and entity. Rebinding a recycled holder restores the row's own checked state.